Reporting a rooting result crashes when no scan log has been created yet. It should skip saving the entries and still record the count. Also, repeated scans currently carry over the detected apps, files and package list from the previous scan. Each completed scan should show only its own results, so that counts and reports stay accurate.

Right now reportRooting always opens a RecordStore and passes scanLog.flag to saveCqEntries. When rooting is reported before any scan log exists, scanLog is null and the method fails with a null dereference. Because of that, the count stored under const_.S1(192) is never written. I'll guard only the RecordStore open/save/close block with a null check on scanLog. The storage.putString call stays outside the guard, so the count is recorded either way. I won't build a placeholder scanLog, because that would write entries under a made-up flag.

In the scan listener, onScanCompleted fills virusApps, virusFiles and strPkgList. It probably appends to whatever the previous scan left behind. I'll reset all three to fresh empty values at the start of the callback, before detectCount is taken from result.size(). Tests should cover two things. A null scanLog must still store the count. Two consecutive scans must not accumulate entries or package names.